The course-detail screen's teacher list no longer builds against the current adapter library and shared helpers. TeacherListAdapter still extends the RecyclerView-style base adapter, calls `helper.getView` without saying which view type it wants, and uses the old call form for setting a teacher's avatar. It should compile again while each row looks and behaves as before: avatar, name, label, arrow visibility and the click that logs `click_teacher`.

TeacherListAdapter currently extends CommonRecyclerAdapter and binds each TeacherEntity row in onUpdate. It loads the avatar through a free-function form, `setProfilePic(imageView, activity, url)`. It hides `jump_arrow` with INVISIBLE for names containing 特派, shows it otherwise, and sets a click listener on `ll_con`. The other course adapters, such as AdviceListAdapter, extend CommonAdapter. The course-detail screen probably hosts these lists in a plain list container, so I'm moving TeacherListAdapter onto CommonAdapter with the same constructor arguments. I still need to check where CourseDetailActivity attaches this adapter, to confirm it expects that type.

`BaseAdapterHelper.getView` is generic over the view type. A bare `helper.getView(R.id.jump_arrow).visibility` leaves Kotlin nothing to infer the type from, so it won't compile. I'll pass an explicit `<View>` wherever only View members are used. I'll use `<ImageView>` for the avatar, which also drops the `as ImageView` cast. The profile-picture helper is now called as an ImageView extension, `getView<ImageView>(...).setProfilePic(activity, item.avatar)`. I should confirm that extension exists with that parameter order. FreeCourseAdapter and ClassListAdapter need the same `<View>` treatment. CourseDetailActivity's request code moves to the `url.requestGet` form with String-typed maps.

Row behaviour must not change. The INVISIBLE (not GONE) arrow keeps rows aligned, the `!!` on gsCourse still assumes it is set before binding, and the click logging stays as is. A test should pin down arrow visibility for names with and without 特派, the teacher label, and that a `ll_con` click sends `click_teacher`.